Introducing a parameter from an expression that sits inside a recursive call of its own function does not work properly. For example, selecting `b` in `f(b)` within `function f(a)` should add `b` as a parameter of `f` and pass `b` at every call, including the recursive one. Today the recursive case breaks, so the refactoring is unreliable for recursive functions.

The handler in `JSIntroduceParameterHandler` first walks every `JSCallExpression` in the file. For each call whose callee resolves to the function, it builds a new argument list with the extra argument and replaces the old one. Only after that loop does it call `JSParameterInserter.build((JSReferenceExpression)expression)` and insert the parameter. When the selected expression lives inside one of those calls, as in a recursive `f(b)`, the replace swaps out the argument list that holds the expression. The `expression` I hand to `build` is then probably a detached, invalid element. The inserter, which likely climbs from it to find the enclosing function, can no longer reach `f`.

The smallest fix is to create the inserter before the loop, while `expression` is still in the tree, and keep it for the later `doInsert`. Reordering the whole flow so the parameter goes in first would also work, but it would change which `resolve()` results the loop sees. I am not confident that is harmless, so I keep the existing order of edits. The test should pin down the recursive case: select `b` in `function f(a) { f(b); }\nf(1);\n`. The expected text is `function f(a, b) { f(b, b); }\nf(1, b);\n`, with both the recursive and the outer call updated and the signature extended.